When the makePhoneCall number picker closes, it is always reported as a user cancel. That includes closing after the user picks a number or taps the cancel button. A single call can therefore be reported twice, success plus error or two errors. Only a real cancel, meaning back key or tap outside, should report the "user cancel with click outset" error, so each call is reported exactly once.

DismissListener currently implements DialogInterface.OnDismissListener, and onDismiss calls context.onError(400, "user cancel with click outset", ApiError.systemError(20005)). A dialog dismisses every time it closes. So after ItemClickListener reports success for a chosen number, or CancelClickListener reports "user click cancel button" for the negative button, the dismiss fires as well and adds a second callback. The fix is to hook the cancel event instead. I switch the class to OnCancelListener with onCancel, and in MakePhoneCallApi I register it with setOnCancelListener. The dialog is built with setCancelable(true), so the back key and outside taps do reach cancel. I keep the class name so nothing else needs to change, and I update the doc comment to say what it now covers.

The test should run all three paths through the picker, using dealSpecialTel with two numbers and idling the main looper after each. Picking an item should give an empty result and no error. The negative button should give only "user click cancel button". Calling cancel() should give "user cancel with click outset".